After a record is saved on the tally screen, only the records get pushed to the cloud, so other pending local changes, such as account books, wait for a later sync. Saving a record should push everything pending at once, so cloud data stays current.

Right now TallyActivity's save path calls CloudSync.uploadRecords() and then finish(). That call runs whether or not DataManager.addData succeeded, and it pushes only records. Any account book or other local change that is still unsynced waits for some later trigger. Elsewhere the code already uses CloudManager.getInstance().uploadAll(). The account-book delete flow in AddAccountBookActivity does, for one. So the obvious fix is to call that same entry point here, swap the import, and keep the "upload then finish" order, including running it when addData fails. I'd rather not write a second upload helper or chain several CloudSync calls, because the existing full upload already covers them.

One edge case is a book that is marked for deletion but not yet removed. A full upload could send it back undeleted. The delete flow therefore needs to store delete = 1 through AccountBookManager.update before it uploads. That belongs with this change.

A Robolectric test against the LeanCloud stub server should check two things. First, saving a record also leaves pending account books on the server. Second, a deleted book is not uploaded again.